The dependency factory that builds the app's network stack and repositories no longer matches the types the rest of the app uses. For the HTTP client it uses a type with an unclear name, B_2, and for the log level one called gc.a_2. It calls client and Retrofit builders through a NetworkModule object, and it builds a SolverRepository for the slot where the data repository is registered. The container should hand out real OkHttp clients, Retrofit instances and the DataRepository under the same qualifiers and indices, so that app startup can resolve them.

Today each branch of DefinitionFactory.invoke resolves its inputs from the module's container with LazyMode.NONE and builds one object per caseIndex. Cases 23 and 25 read a Context and UserPrefs, set a local level to gc.a_2.NONE, and call NetworkModule.createHttpClient. Case 24 and the final else branch call NetworkModule.createRetrofit with the Context, the "Default" Gson and a B_2 client. Case 24 takes the "Default" client and the else branch takes the "LogBasic" one. Case 14 builds SolverRepository from ApiService, DaoManager, ScanLocalDataSource and three more definitions.

The network functions this factory should call are top-level in app.network2: createOkHttpClient(context, prefs) returns an OkHttpClient, and createRetrofit(context, gson, client) takes one. They are not members of a NetworkModule object, and they are not named createHttpClient. The client type is OkHttpClient, not B_2. The log level belongs with HttpLoggingInterceptor.Level. On the registration side, the repository module puts DataRepository at index 14, and a startup test resolves DataRepository from the container. So whatever case 14 builds has to be a DataRepository, and the other cases have to use the real OkHttp and Retrofit types.

I could keep the odd names and add aliases or a thin NetworkModule wrapper that forwards to the top-level functions. That only hides the mismatch. It would also leave the container keyed on a class that nobody registers, because definitions are looked up by class and the network module registers OkHttpClient::class under "Default" and "LogBasic". The container lookups in this factory have to use OkHttpClient::class for the cast and the key to match. So I import createOkHttpClient, createRetrofit, OkHttpClient and HttpLoggingInterceptor directly, and I switch case 14 to DataRepository with the same six constructor arguments in the same order. That assumes DataRepository's constructor takes them in that order, which I still need to check.

Qualifiers are the easy thing to break. Case 24 must stay on "Default" and the else branch on "LogBasic". Index 26 (the "LogBasic" Retrofit) has no case of its own and reaches the else branch, so the doc comment should name OkHttpClient rather than B_2 there. Cases 23 and 25 are still identical apart from their index. Both build a client through createOkHttpClient, which installs a default HttpLoggingInterceptor followed by AuthInterceptor. The level local is still unused, and I am only changing its type, not its meaning.

Other pieces have to agree with this. The network2 file needs HttpLoggingInterceptor in place of its current logging interceptor, RxJava3CallAdapterFactory as the call adapter, and the app's own R for base_url. The network definitions need registrations for the clients, the Retrofits and DataRepository. I also need to search for any other reference to SolverRepository, B_2 or NetworkModule.createHttpClient, and for the repository and use-case classes that NetworkModule.kt's Koin modules declare.

A test should start the application and resolve DataRepository from the container, checking that it comes back as a DataRepository. It should also check that a singleton such as UserPrefs comes back as the same instance twice. Ideally it also resolves OkHttpClient under both "Default" and "LogBasic", and Retrofit under both, so that a wrong qualifier or class key fails at once rather than at the first network call.